The message transformer still gets the anonymous user id and the attendee id from the old bot utility helper in the library's feature package. Bot id handling now lives in a single app-level helper, so this class should use that helper to get the same ids.

Right now MessageTransformer imports BotUtil. It sets anonymousId once from the context with BotUtil.getAnonymousGuid. When a user is present, it sets userGuid with BotUtil.attendeeId(user). Other call sites already use BotIds from the app.bot.store package. The suggestion chip use case gets the system id from it, and the data provider registry parses and formats ids with it. Keeping this class on BotUtil leaves two sources of truth for id strings. If their formats ever differ, messages could be attributed to the wrong sender.

I'll swap the import and call BotIds.anonymousId(context) and BotIds.attendeeId(user). The new calls should return the same ids, so the transformer's behaviour should not change. That includes the null branch, where userGuid is cleared. I should still check that BotIds produces exactly the strings BotUtil did, probably by checking its implementation. A test should pin down that anonymous and attendee ids come out unchanged for a known user and context, and that outgoing messages are still recognised as the user's own.